The MIB node classes contain redundant code that makes them harder to read: a stray unary plus in a loop bound, a local that merely shadows a field, needless null branches and loops. The goal is to tidy this up across the MIB classes without changing any behaviour.

In MIBTable, the index-mapping loop initialises its bound as j = +indexes.length. The unary plus does nothing, and a reader could take it for a typo. getDefaultRowValues copies this.rowsCount into a final local of the same name, which only shadows the field. Dropping both gives identical semantics: indexes.length is an int, and the field is read where it is used instead of once up front. I am keeping the rest of the loops as they are and not rewriting them in a different style, because the goal is purely cosmetic.

Similar cleanups go into the other MIB classes alongside this one. They remove if/else pairs that assign the same reference on both branches, a loop that zero-fills a freshly allocated byte array, and a constant local that stands for 0. No behaviour should move. Existing tests that build default row values and map column indexes should pass unchanged. A test checking that RowValues has rowsCount rows would pin down the field reading.